The union type ArQualifierStruct21 casts its discriminant `operation` to int in every switch, even though the field is already an int. The casts add noise, draw compiler and linter warnings, and hint at a type mismatch that does not exist. The switches should read plainly with the same behaviour, and other generated union classes probably want the same cleanup.

In the constructor, getElement, xdrEncode and xdrDecode, ArQualifierStruct21 switches on `(int)operation`. The constructor takes `int operation` and assigns it to the field, and xdrDecode fills it from `xdr.xdrDecodeInt()`, so the field is an int and the cast does nothing. Dropping the cast gives the same jump targets for cases 0, 1, 2 and 5 and the rest, and the byte-level XDR encoding does not change, because `xdrEncodeInt(operation)` is left as it is. Changing the field to an enum or a wider type would be a real redesign that touches serialization, so I only remove the redundant cast.

There are no edge cases: negative or unknown discriminants reach the same default or fall-through paths as before. Since the cast probably comes from the code that generates these union classes, other classes with the same pattern, and perhaps the template that produces them, need a look so that everything stays consistent. Existing round-trip encode/decode tests for each discriminant value should pass unchanged, and that is all a test needs to confirm.